The semantics code refers to the Compose semantics receiver through several local aliases, such as SemanticsScope, SemanticsReceiver and SemanticsTarget, where it should use the library type. The shared aliases are going away, so this lambda has to refer to the receiver under its real name. That keeps it compiling and keeps it consistent with the rest of the semantics code.

In NavRouteBuilder, case 1 casts its argument to SemanticsScope and then sets SemanticsKeys.flagKey to true on it. SemanticsScope is only a typealias for androidx.compose.ui.semantics.SemanticsPropertyReceiver, declared next to the setter helpers. That file is dropping both SemanticsScope and SemanticsReceiver, and the other lambdas and nodes are moving to the library type directly. Once the alias is gone, this cast no longer resolves. The simplest fix is to import SemanticsPropertyReceiver and cast to it. I could keep a local alias instead, but that would bring back the same indirection that is being removed.

At runtime nothing changes, because the alias and the real type are one class. The cast, the flagKey assignment and the Unit return all stay as they are. The cast is still non-null, so a null argument still throws. I should check that flagKey.assign accepts SemanticsPropertyReceiver and grep for any remaining uses of SemanticsScope. A test should invoke case 1 with a real receiver and check that the flag is set to true.